Join-type handling in the optree merge join uses bare integers 5, 10, 11 and 12 to pick inner, left, right and full outer joins, and so does code elsewhere in the engine. These literals are easy to misread and can silently drift from the join-type definitions. The switches should name the join types they mean.

In OpMergeJoin's textual rendering, the switch on ojType compares against 5, 10, 11 and 12 to append "mergejoin(", "merge_leftouterjoin(", "merge_rightouterjoin(" or "merge_fullouterjoin(". Nothing in the code says what those numbers mean. The numbers 5, 10, 11 and 12 also appear in SubmitableMergeJoin and SubmitableNestedLoopJoinFamily, 10, 11 and 12 in MergeJoin and KeyMergeJoin, and 10 and 11 in OpHashOuterJoin. OuterJoinNode already defines the join types as NO_OUTER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN, so I reference those directly instead of adding a local constant set or an enum. An enum would mean changing the ojType parameter types across the planner.

The case labels must be compile-time constants. That holds only if the OuterJoinNode fields are static final primitives, and I still need to confirm it. The behaviour has to stay the same, so each constant must equal the literal it replaces. Any other ojType still appends no operator name. The touched files each need the OuterJoinNode import. A test should pin the printed operator name for each of the four join types, and show that an unrecognised value still prints none.